The plugin's main class is called Main_2. That is an unclear name that does not say what the class is, and every listener, command and utility has to import and call it under that name. The class should simply be called Main, with all callers and tests updated to match, and the plugin's behaviour left exactly as it is.

Today the JavaPlugin subclass Main_2 in package Main holds the singleton instance, the COOKIES map, the PARTICLES and SAVECOOKIESINCONFIG flags, addToConfig and setToConfig, and the static nmsver. The head-click listener reaches the PARTICLES flag and the COOKIES map through Main_2.getInstance(). On a click on a QuadratCookie head, it plays a sound, spawns flames if particles are on, starts the count at 1 or adds one, and sends a title. Nothing here is broken. The odd name is the only problem, so I rename the class to Main rather than add an alias or wrapper, which would keep two names alive.

This is a pure rename: the class declaration, the static field type and getInstance's return type all become Main, and the class probably moves to its own Main.java. Every reference has to follow. That covers the join, quit, inventory-click and interact listeners, the CookieClicker and CookieClickerGUI commands, ActionBar's use of nmsver, and the joinAndQuit test. The plugin descriptor's main entry probably names Main.Main_2 and still needs a look, or the plugin will not load. The existing tests should keep passing with only the reference renamed: the COOKIES map is empty after quit, the saved counts are correct, and the title shows the count.